The speed-dial screen is out of step with the rest of the app. Its lifecycle code lives in methods that the framework never calls. It looks views up through an odd helper. And it reads the picked contact from a model and from `Constant` fields that the dialer code no longer uses.

As a result, a contact chosen for a speed-dial slot is not reliably saved, and the keys may never get their click handlers. I want the screen to behave like the dialpad again. Tapping 1–9 should open the speed-dial dialog, and picking a contact should store that contact's number for the chosen slot. 0, * and # should show their "can not be set" messages.

Today the fragment does its work in three methods named `M`, `E` and `Q`. By what they do, `M` is the resume step that saves a picked contact, `E` is creation, and `Q` wires the keys once the view exists. These names are not the `Fragment` callbacks, so I can't count on them being invoked. `M` also sets a `d0` flag by hand instead of calling through to the superclass. It is unclear what that flag is, but it looks like an attempt to satisfy the "super was called" check. Context and strings come from `r()` and `z(...)`, and views come from `c_2.d(...)` with a cast in every lookup except the native item container. These names are unclear, and the helper is imported from the Glide package.

The fix is to make these real overrides. `M` becomes `onResume()`, which calls `super.onResume()` first. `E` becomes `onCreate(Bundle)`, which calls `super.onCreate`. `Q` becomes `onViewCreated(View, Bundle)`, so the method matches the framework signature. `r()` becomes `getContext()` and `z(id)` becomes `getString(id)`. I could keep `c_2.d` and only rename the callbacks, but the dialpad and the success screen are moving to plain `findViewById` in the same pass. Using `inflate.findViewById` here keeps all three consistent and removes the casts.

The bind chain keeps its shape. `i` is updated before each lookup, so the exception still names the first missing ID. The native item container still gets its own `NativeItemBinding`. That class now comes from the `binding` package, as in the success screen. `SpeedDialBinding` still lives in `databinding` and takes the native item binding in its constructor.

The saving logic is where the data names matter. The dialpad now works with `ContactBean`, so the picked entry should be read as a `ContactBean` and its `phoneNumber` stored. The selection state should probably come from `Constant.isSpeedDialSelected`, `Constant.speedDialContactPosition` and `Constant.contacts`. I still need to confirm those against `Constant` and the contact picker, because a mismatch there would compile but never fire. I keep the guard as it is: the flag must be set, and the position must be at least 0 and below the list size. After a successful save, the flag is cleared so the next resume doesn't write the same contact again. The key is still `Constant.speedDialKey`, which `onClick` sets when a digit is tapped, so the number lands in the slot the user chose. The writes still go through `SpeedDialSharedPref.context` into "speed_dial_prefs".

There are a few edge cases. `getContext()` can return null if the fragment is detached. Resume and click only run while it is attached, so I'll leave that alone. If the user returns without picking anyone, the flag stays false and nothing is written. If the contacts list has changed underneath, the range check prevents an out-of-bounds read. The click paths for 0, * and # only swap the context call, and their messages stay the same. In the dialog, once a number is saved, the two buttons read "edit" and "call", and the number is appended to the speed-dial label, now through `getString`.

A test should cover these cases:
- After a pick at a valid position with a digit key set, resuming the fragment stores that contact's `phoneNumber` under the key and clears the flag.
- A position equal to the list size, or a negative one, writes nothing.
- Every key gets a click listener once the view is created.
- Tapping *, # or 0 shows the matching toast text.
- With a saved number, the dialog shows the edit/call labels and the number.